When two threads load the native library at the same time, the second call returns at once while the first is still loading. The caller then goes on as if the library were ready, though it may not be. A concurrent call should wait for the in-progress load to finish instead of returning early.

Right now the method uses isLoadLibrary.compareAndSet(false, true) as a gate. A thread that loses the race skips the load entirely and returns, so it can go on to use native code before DexAOPEntry.java_lang_System_loadLibrary_proxy has finished for the winner. The flag is also cleared only after a normal return. If the proxy throws, it stays true and every later call silently does nothing.

I'll wrap the check-and-load in a synchronized block on isLoadLibrary, so a second caller blocks until the first is done. I'll move the reset into a finally so an exception cannot leave the flag stuck. Because the flag is cleared after each load, a waiting thread then loads again. That keeps the existing "does not record a finished load" behaviour, and repeated loads are probably harmless for System.loadLibrary. A test should show that a concurrent caller does not return before the load completes, and that a throwing load still lets a later call load.